The product grid test shows the titles and the sort/cart menu, but it never checks the grid's background. If the store config has no colours, the grid should fall back to the app's own background colour resource, and nothing catches it when that breaks. The test should pin this down. The test also keeps a private recursive walk over TextViews to collect the shown titles. A shared way of reading visible texts now exists for the test suite, and the test should use it instead of keeping its own copy.

In this test, mainScreenShowsTheLaunchGridWithSortAndCart opens MainActivity, takes the ProductListFragment and compares its titles against the expected store page. It says nothing about how the grid looks. The test config carries no colours, so the recycler view_recycler_list should show the app's R.color.bg. I want to assert that by casting its background to ColorDrawable and comparing getColor() with app.getResources().getColor(R.color.bg). The detail test does the opposite, configuring a colour and checking it, so together the two cover both the default and the override.

Later, the paging test collects shown titles with a private shownTitles helper. That helper adds every TextView's text and recurses into ViewGroups, with no check on visibility or empty text. TestSupport now has texts(view), which skips views that are not VISIBLE and TextViews with empty text. I'll switch to it, drop the helper, and drop the TextView import while adding ColorDrawable. Because texts filters out hidden and empty views, the comparison is looser. After both lists are sorted, the assertion still has to hold against titles(grid), so any hidden or empty TextView in a card that used to be collected now drops out. I still need to check that the cards show exactly their titles as visible text.